The partner repair detail screen is hard to read and maintain. Its JSON parsing and image loading calls use single-letter names that say nothing about what they do. The two staff service endpoints are hard-coded as literal strings inside the request methods. Its lifecycle overrides also need to line up with the hook names the other screens are moving to. I want the screen written against the libraries' readable API names, with endpoints taken from one shared place. Parsing, request bodies and what the screen displays should behave exactly as before, so later changes and reviews are safe.

Today the screen builds its JSON handler with `new g().i()`, typed as `f`, and calls `a` to parse and `b` to serialise. It uses that handler in two places. `loadRepairDetail` parses the whole response into `ResultData` and then parses the nested "service", "user" and, when not null, "unified_order" strings. The process call serialises a map holding `service_id` and `action` into the PUT body and parses the reply. Portrait loading chains `Glide.c(...).a(...).d(...).c(...).a(...).a(...)`. None of these names tell a reader what happens, which is the real problem here.

Reading the call shapes, the handler is Gson: a builder that creates an instance, `fromJson` with a class, and `toJson` for the map. The image chain matches Glide's `with`, `load`, `placeholder`, `error`, `bitmapTransform`, `into`. I'll switch the imports to `com.google.gson.Gson` and `GsonBuilder` and use those method names. `new GsonBuilder().create()` with no options gives a default configuration, which matches building from the empty builder today. Field naming and null handling should therefore not shift. The transformation class `d` keeps its odd name, and so does the `com.king.base.util.g.a` string comparison in the response handler. Both are unclear, but renaming them is outside this screen, so I leave them.

For the URLs, I could keep literals and only tidy formatting. But the login screen and the new order screens need the same hosts, and scattering literals means every host change touches many files. A shared endpoints holder in the http package, with `STAFF_SERVICE_URL` and `STAFF_SERVICE_PROCESS_URL`, keeps one source of truth. The constants must hold exactly the strings used today, or requests silently go elsewhere.

The overrides `initView` and `initListener` become `initViews` and `initListeners`. This only compiles if the `PureActivity` hooks carry those names. The other activities are changing the same way, but every `PureActivity` subclass still needs a look. A stale `@Override` will fail the build, which at least makes a mismatch visible rather than silent. The bodies of those methods stay as they are.

The edge cases are about keeping behaviour, not adding any. `json.isNull("unified_order")` still decides whether `unifiedOrder` is replaced, so an absent key or JSON null leaves the earlier order in place. A missing "service" or "user" still throws `JSONException` into the existing catch that only logs it. `baseResult.getStatus() == 200` remains the gate in both callbacks. The request body keeps the `application/json; charset=utf-8` media type, and the `service_id` query parameter on the GET is unchanged. In the Glide chain, order matters less than the mapping itself: the resource id goes to `placeholder` and the drawable goes to `error`, matching what the two calls received before.

A test should pin down a few things. Parsing a sample response yields the same `RepairModel`, `User` and `UnifiedOrder` field values as before. A null or missing "unified_order" keeps the previously set order. Serialising the action map produces a body with "service_id" as a number and "action" as the given string. A simple assertion should also check that the two endpoint constants equal the URLs the screen used, so the refactor cannot move traffic.